The feedback client in RestApi logs full request and response bodies in every build, so the user's email and phone end up in the device log. Release builds should keep only header-level logging. Full bodies should appear only in debug builds, where developers still need them.

RestApi creates an HttpLoggingInterceptor and sets it to HEADERS. The very next statement sets it to BODY with no condition, so that level always wins. Every feedback call therefore writes its full JSON payload to the log, including user_email and user_phone. The HEADERS line already shows the level release builds were meant to keep. The only real question is when to raise it to BODY. I gate that on BuildConfig.DEBUG, which is false in this build, and leave HEADERS as the default. I keep BODY logging for debug builds rather than deleting it, because it is still useful when chasing feedback API problems.

This needs an import of bralevia.malayalam.editor.BuildConfig. The comment also needs rewriting so it states that only debug builds log the bodies. A test should send a contact-us request and check that no captured log message contains "user_email", while still confirming that the request body carries the message, phone and device fields.